The barcode scan screen no longer matches how the other session activities reach their controller and leave the screen. It still uses its own names to get the current dialog controller and to close itself, and it drives the scanner library through single-letter calls whose meaning is unclear. This should be brought in line with the shared base activity so the screen builds and behaves like the rest. A cancelled or empty scan should still save nothing and close the screen, the beep should stay off, and errors should still be shown.

Right now BarcodeScanActivity gets its form model by casting getUtil().getCurrentController() to DialogController, and closes itself through getUtil().finishPanel(). It does that on a missing session, a cancelled scan, back press, a launch error, and after saving. The other activities drifted to their own names too: getController, getPendingController, getPaneState, finishActivity. The base activity now builds one ActivityController per intent, and that controller exposes getViewController() and goBack(). Its onControllerClosing also calls goBack(). So I'm moving this activity onto those two calls rather than keeping an alias for the old names, which would keep the naming split alive.

The scanner calls need the same treatment. scanResult.a() becomes getContents(), and the launcher's a(false) and d() become addExtra("BEEP_ENABLED", false) and initiateScan(). This makes it clear that the beep is turned off and the scan is started. I'll keep the logic unchanged. A null result or null contents still goes back without saving, and otherwise the contents are saved. In the save path, the error branch still closes the screen and the completion runnable closes it again, as the existing comment says. I should check whether goBack behaves sensibly when it is called twice, but I'm not changing that here.

The same switch is needed in FindPanelActivity, GmlViewActivity, PasswordExpiredActivity, ForcedCloseActivity and ChallengeEnterEmailActivity, along with a couple of resource import paths. A test should pin down four things. A cancelled scan or one with no contents leaves the screen and saves nothing. A scan with contents reaches saveScanResult with that string. The launch passes BEEP_ENABLED false before initiating the scan. Back press and a missing session both end in goBack.